The view observer on the component holder is declared nullable and mutable, yet the core always needs one. Because of that, emitting a snapshot can quietly do nothing when it is missing. The holder should be built with a view observer that is always present and fixed, so every emitted change actually reaches it.

At present `ComponentHolder` declares `current` as a `var` of type `ViewObserver?`. `SyncEngine.emit` therefore calls `delegate.current?.onSnapshot(...)`, and that safe call drops the `ViewSnapshot` without any signal whenever `current` is null. The holder's own comment lists the view observer as one of the core's components, the same as the local store and the queue. Those two are non-null `val`s. I want `current` to be a non-null `val` too, so the compiler demands an observer at construction and `emit` can call it directly. I could keep it nullable and add a runtime check in `emit`, but that only moves the failure later. The type should carry this guarantee.

This is probably the same kind of tidy-up that turns `Response` into a class with no unused `body` field. Any code that creates a `ComponentHolder` with null, or reassigns `current` later, will stop compiling, and I still need to look for such callers. A test should pin down that `emit` hands a `ViewSnapshot` holding the given changes to the observer passed to the constructor.